On the order detail screen, order data updates pass through an opaque observer wrapper with unexplained numeric arguments, so it is hard to tell how new data reaches the list. Updates should go straight into the list, and refreshing should visibly show loading while the order is fetched again.

Right now the activity observes `viewModel.mData` with `LiveDataObserver(i_2(9, this), 3)`. What `i_2` builds and what the 9 and 3 select is unclear, so I can't read from here how an emitted order reaches the adapter. I'll replace it with a plain lambda that calls `adapter.submit(it)`. I'll keep `this` as the lifecycle owner so the comment still holds: updates arrive only while the activity is started, and the observer is removed on destroy. With that gone, the `LiveDataObserver` and `i_2` imports are no longer needed.

The refresh path calls `refreshData()` just before `launch { OrderDetailLoader() }`. I want that call to show the loading indicator, so I'll give the activity a `refreshData` that calls `showLoading()`. I still need to check whether `BaseActivity` already declares a `refreshData`. If it does, this would have to be an override. I also need to check where loading gets hidden once the loader finishes, probably elsewhere.

A test should check three things. A value emitted to `mData` while the activity is started reaches `adapter.submit`. Nothing is delivered after destroy. A refresh shows the loading indicator.